The generated message classes such as TimeRange4 still use the old runtime names: the MessageLike interface, the MessageParser type and the createMessageInfo helper. The runtime now uses different names. Update these classes so they build against the renamed runtime API and keep working as before.

Right now TimeRange4 implements MessageLike and keeps a volatile static PARSER typed as MessageParser. Its dynamic-method switch calls createMessageInfo in case 2 and reads PARSER into a local MessageParser in case 6 for the lazy double-checked locking. The runtime base has renamed these to MessageOrBuilder, Parser and newMessageInfo. Until that is reflected here, this class probably no longer resolves against the base. The same is true of the sibling message classes like AppInfo, ErrorReport and HardwareInfo, which have to be updated the same way at the same time.

I'm choosing a straight rename over compatibility aliases in the runtime. Aliases would leave two names for one concept. The message-info arguments and the double-checked locking stay exactly as they are. The rest of the case 6 body, where the parser is actually created, is not part of this edit, so it still needs a check for any type that also moved. A test should show that parsing a TimeRange4 through PARSER round-trips startMillis and endMillis, and that repeated calls return the same parser instance.